The injection video screen calls the player and player view through short, unclear method names such as G(), h1, K0, g0, f, B2, g2 and y1. Its listener overrides Q and a0, and its comments point at lifecycle steps as z5, U5, W5 and X5. Nobody can tell what the code does or check it against the Media3 documentation, and sibling fragments have the same problem. The screen should use the standard ExoPlayer/PlayerView method and callback names, and its comments should name the real lifecycle methods. Playback, resume and error behaviour must not change.

This fragment builds an ExoPlayer in startPlayback and attaches a listener. It sets play-when-ready, optionally seeks to a saved window and position, sets a media source, prepares the player and hides the controller. savePlaybackState records position and window index. releasePlayer saves that state and drops the player. The inner listener switches on playback state to show or hide the overlay and loops back to zero when playback ends. Apart from the seek and setMediaSource, each of these steps goes through an opaque name: G() on the view, h1, K0, g0, f, B2, g2 and y1 on the player, and Q and a0 as the listener overrides. The Javadoc and inline comments cite z5, U5, W5 and X5 where they mean lifecycle callbacks. Reading the code means decoding each call from its context.

The fix is to map each call to the documented Media3 name, and the mapping has to be exact so behaviour stays the same. The usage makes it clear. G() runs wherever the controller should disappear, so it is hideController. h1 takes a new PlayerEventListener, so it is addListener. K0 takes a boolean next to playWhenReady, so it is setPlayWhenReady. g0 follows setMediaSource, so it is prepare. f comes right before nulling the player, so it is release. B2 and g2 feed resumePosition and resumeWindow, so they are getCurrentPosition and getCurrentMediaItemIndex. y1 gates the play button, so it is isPlaying. In the listener, Q receives a state compared against Player.STATE_* constants, so it is onPlaybackStateChanged. a0 receives a PlaybackException, so it is onPlayerError.

Those two overrides matter most. They carry @Override, so they only compile if the names match Player.Listener exactly. The names also decide whether the callbacks fire at all. If onPlaybackStateChanged were misspelled without the annotation, the overlay would never hide and the end-of-video loop would never run. The comments get the same treatment. z5 is where resumeWindow starts at 0 and where the argument and saved-state keys are read, so it is onCreate. U5 rebuilds the player on SDK 23 and below, so it is onResume. W5 and X5 are where newer SDKs build and release it, so they are onStart and onStop. I will fix the comment text in place without changing its meaning.

One call belongs to a different class. The SafetyReviewAlertDialog in the error path is opened with createDialog(), and I plan to call show() instead. That only works if the dialog class exposes show() and it actually presents the dialog. I still need to check that class before relying on it. The other fragments that share these patterns, VideoTutorialFragment among them, get the same player renames and comment fixes so the codebase reads the same way throughout. Their own comments also point at z5, U5 and P5 where they mean onCreate, onResume and onPause.

I am keeping the control flow exactly as it is. That covers the seek-before-setMediaSource order, the !hasResumePosition reset flag, playOnResume being cleared in savePlaybackState, and the SDK 23 split between onPause/onResume and onStart/onStop. The goal is readability, not a behaviour change, so anything beyond renaming is out of scope here.

Tests should pin down the behaviour that the renames could quietly break. Reaching STATE_READY should hide the controller and the overlay. Buffering or idle should show the overlay. STATE_ENDED should seek to 0 and set play-when-ready to true. A player error should reach the error handling. Saving instance state should write the current position and media item index and leave playOnResume false, and a recreated fragment should seek back to that point. After release, the player field should be null so the next onResume or onStart builds a fresh one.